Before each backend call, the simulator waits through a helper that sits inside a Google measurement package and has an unclear name. Readers cannot tell that the call is the simulated backend delay. That wait should come from a clearly named helper in the app's own device code, used the same way at every call site.

Before a backend request, resolveMandateIntentUrl calls n3_2.b(commonUtils), and the template list functions call it with appConfig. That name tells a reader nothing, and the import points into com.google.android.gms.internal.measurement, which suggests this is analytics plumbing. It is really the app's simulated backend wait. I'm adding a small object in app.device whose await function takes the DeviceInfoProvider and calls waitForDelay(2L). Presumably waitForDelay does nothing when the delay setting is off, but that still needs a look. I mark it @JvmStatic so any Java callers keep a static entry point. I'm not inlining waitForDelay at each site, because one named helper keeps the argument in one place.

Each call site then only swaps its import and its call. The order stays the same: intentData is still set before the wait and before resolveMandateIntent. Other users of n3_2 probably exist and need the same switch. A test should check that the wait still happens before the repository call and that intentData is kept when resolution fails.